Importing saves from the external "Saves" folder fails whenever the game's own internal saves folder is empty. It reports "No xml files found in internal directory with Saves" even though the external folder holds xml files. Importing into a fresh install should copy those files in. When the external folder really is empty, the message should say so.

In FeedbackHelper's import/export routine, the list of files to copy comes from `FileBytesReader.listFiles(appSaves, ".xml")`, the internal saves directory. That is wrong for an import, because the source is `importExportDir`. If the internal folder has no xml files, the method returns "No xml files found in internal directory with Saves" and never looks at the external files. This is exactly what the test hits: an external a.xml exists and nothing has been written internally yet. The same list is probably also used when exporting, so I still need to check the other direction before I'm done. The fix for import is to list `importExportDir` and have the empty-case message name the external directory and its path.

The test should check three states. First, a missing external folder still gives the "is not exist" message. Second, an existing but empty external folder gives "No xml files found in external directory with Saves". Third, once a.xml is present, the call returns an empty status, and Saves/a.xml under root contains "new". The later cases that write "old" files stay as they are.